Composable content lambdas in the usage-stats screens are built through a project-local helper family (ComposableLambdas.create, remember, rememberLambda and similar), and different files use different variants of it. Every call site should instead build its content lambda through the Compose runtime's own composable-lambda facility. The integer keys must stay exactly as they are, so recomposition behaviour does not change.

Today the dialog host call and the CardStack call in UsageStatsComposablesKt wrap their content with ComposableLambdas.create, passing a key (1002871039 and -763902461), the composer and the lambda body. Elsewhere the same job goes through rememberComposableLambda, rememberLambda, remember or rememberMutableState. These names suggest different semantics even though each call site just wants a tracked, remembered composable lambda. I want one canonical form everywhere, so I am calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly. The true argument marks the lambda as tracked.

The keys have to stay byte-for-byte identical. A comment elsewhere points out that they distinguish remembered lambdas across recompositions. I am changing only the wrapper and leaving the arguments and the $changed flags (384, 196608 and the others) alone. The same rewrite applies to the other screens and helpers that use the old helpers. Once nothing references ComposableLambdas, it can probably be deleted, but that still needs a check across the project. A test should pin that the dialog and card content still render and recompose without losing remembered state, for example by checking that a state change keeps the dialog's button content in place.